The sailing ship's synced direction value does not agree with the left/right playback conditions. When the cross product of its heading and the wind is small, the stored value comes out as 0, so the client shows the wrong turn animation or none. The synced value should carry the same left/right sign that those conditions test.

Each tick, the procedure writes DATA_direction as an int cast of lookAngle.x * wind_z − lookAngle.z * wind_x. That is the same cross product the left and right playback conditions test, but the cast truncates toward zero. Any magnitude below 1 collapses to 0, even when the server-side condition sees a clear positive or negative value. Larger magnitudes pass through as arbitrary integers. Whatever reads DATA_direction, probably a sign check on the client that still needs a look, can therefore disagree with the server.

I could scale the product before casting, or switch the data accessor to a float. Scaling only moves the threshold where truncation bites. Changing the accessor type means touching SailingShip1Entity's definition and sync. Taking Math.signum before the cast keeps the int field and stores exactly -1, 0 or 1, which is all the direction means. An exactly zero product, such as sailing straight with or against the wind, still stores 0. I will update the comment to say that only the sign is stored. A test should set a heading and a wind that give a small nonzero cross product, then check that DATA_direction is ±1 with the same sign the playback condition uses.